The live TV details pane binds its text, progress bar and cover image through several opaque helpers. These include a resource lambda picked by a numeric code, a generic "or else" list helper, a separate progress-fraction utility, a custom clamp, and an image loader called with a bitmask of defaults. Anyone reading the binding cannot tell what text appears when a channel has no programme information, or how the progress is computed. The pane should behave plainly and readably. It should show the programme description or the "no EPG found" message, show the programme's elapsed percentage kept within 0–100, and load the programme visual.

Today the suspend lambda fetches the presenter's binding by reading its `binding` field directly. It fills the title with the EPG description or a fallback produced by `new ResourceLambda(this.presenter, 16)` through `Lists.orElse`. It computes progress as `EpgProgress.progressFraction(epg) * 100` and clamps it with `CollectionUtils.clamp` against a 0..100 `IntRange`. It calls `ViewHelpers.loadImage` with two nulls and a mask of 6. None of this says what it does at the call site. The numeric selector 16 and the mask are the worst parts. The same kind of cleanup is going on in the other binders, which is why I am doing this one now.

I will resolve each indirection in place. The fallback becomes `presenter.getString(R.string.no_epg_found)` behind a null check on the description; I believe that is the string the lambda produced, but I should confirm before relying on it. Progress becomes elapsed milliseconds since `epg.begin`, times 100, divided by the programme length in milliseconds. The length is guarded with `Math.max(1, …)` so a zero-length programme does not divide by zero. The result is kept in range with `RangesKt.coerceIn` over the existing 0..100 range. The arithmetic stays in `long` until the cast, so the multiply by 100 does not overflow on real timestamps. A programme that has not started gives a negative value and clamps to 0, and one that has ended clamps to 100. I need to check that `begin` and `end` are never null on an `Epg`. The image call drops to the two-argument `loadImage` overload, which other binders also use; I still need to confirm it keeps the same defaults as mask 6. The binding read moves to `getBinding()`, so `LiveTvFragment2` must expose that accessor. `Function2` becomes parameterised for clarity.

Tests should pin these cases. A null EPG shows the no-EPG string with progress 0. A programme at its midpoint shows about 50. Programmes before their start and after their end clamp to 0 and 100. Equal begin and end do not throw.